The view-binding class for ZuoRenwuActivity keeps the clicked "meiri" view in a field spelled "meriClick", which doesn't match the view id or target field "meiri". Rename it so the naming is consistent and readers aren't confused when searching or maintaining the binding.

The binder casts the R.id.meiri view into target.meiri and keeps the same view in a private field, currently named meriClick, so unbind can detach the DebouncingOnClickListener after target references are cleared. The field name drops an "i" relative to the id and target field, which makes it harder to grep for everything related to meiri and looks like a mistake. Behavior is fine; only the name is off.

I'll rename the field to meiriClick everywhere it is used in this class: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. Nothing about the listener wiring or unbind order changes. The field is private, so no other class should depend on the old name, though I'll check whether any other file references it. A test only needs to confirm that binding still sets meiri and that unbind detaches the click listener and nulls the field without errors.